The advertising-ID lookup refers to Google Play services through classes with unclear names (e_2, g_2, h_2) instead of the library's public API. This probably won't build against the published Play services library and leaves the availability check and error handling hard to read. The lookup should use the public Play services classes and behave the same as before.

In createTask, the provider checks whether Play services are available by calling e_2.a().a(context) and comparing the result to 0, which the comment says means "available". The callable then fetches the advertising ID and catches IOException, IllegalStateException, g_2 and h_2, logging "Google Play Services Not Found!". Reading what these calls do, e_2 is probably the availability singleton, and g_2 and h_2 are probably the not-available and repairable exceptions that the AdvertisingIdClient lookup can throw. I'm replacing them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

I'm keeping the comparison with 0 and its comment instead of also switching to a named constant, so the check stays exactly as it is and only the API names change. The branch that falls back to loadOrCreateGuid with idSource "sessionid" stays as it is. I still need to confirm that the build pulls in the Play services base and ads-identifier artifacts that provide these public classes, and look for other places in the project that use the same unclear names. A test should confirm two things. When Play services report anything other than 0, no Play services lookup is attempted. When the lookup throws either Play services exception, the "not found" message is logged and the rest of the provider's path continues.